Picking a profile or identity photo from some gallery apps crashes or misbehaves. Some picture providers return a row that carries no file path, and the edit-profile and identity-verification screens assume the path is always there. They should behave as they already do when the gallery gives nothing back: tell the user the picture cannot be found and stop, with no crop step. Likewise, when a saved voice greeting cannot be loaded, tapping play on the home screen leaves the control looking as if it were playing. It should return to the not-playing state.

When an album pick comes back, the handlers in EditInfoActivity and IdentityAuthActivity query the content URI. If the cursor is null they show the dlg_pic_not_find toast and return. Otherwise they call moveToFirst without checking its result, then read the column index of MediaStore.Images.Media.DATA. A provider whose rows lack that column makes getColumnIndex return -1, and getString(-1) throws. An empty cursor fails the same way. A column that is present but holds null passes a null path on to BitmapUtil.getCompressImagePath, or sets mPath to null. None of these cases matches what the user should see.

My fix is to look up the column index first. I take the path only when moveToFirst succeeds and the index is not -1, and use null otherwise. I close the cursor either way, and treat a null path the same as a null cursor: the same toast and an early return. I also considered switching to getColumnIndexOrThrow and catching the exception. That still leaves the empty-row and null-value cases to handle separately. A single null check covers all three and reuses the message the screens already show. Both activities carry the same block, so both need the same change.

On the home screen, the voice play path wraps the MediaPlayer setup, prepare and start in a try with an empty catch. Execution then falls through to setOnCompletionListener on a player that never started. Nothing resets the round button, so it stays in its playing look. In the catch I release the player, set mPlayer to null, call stopPlaying and return, so the completion listener is never attached to a dead player. I assume mPlayer is already constructed by the time anything in that try can throw, so release is safe. That still needs a look. I also still need to confirm that stopPlaying tolerates a null mPlayer and restores play_btn_drawable as the background.

Separately, VideoUtils reads the process output and then returns waitFor without closing the reader or destroying the process. I close the reader, keep the exit value, destroy the process and return that value. That tidies resource use without changing what callers receive.

The tests should pin the user-visible behaviour. For the picture, I register a small provider extending TestApp.MediaScanner whose query answers a MatrixCursor holding only a _display_name column and one row. I feed its URI back as an RESULT_OK album result, first on EditInfoActivity and then on IdentityAuthActivity reached through the profession flow. Each time, TestApp.lastToast should equal dlg_pic_not_find. On the edit screen no further activity should have been started, since there is nothing to crop. I reset ShadowToast between the two halves so the second assertion cannot pass on the first toast.

For the voice, I store a sound URL through api.UserInfoService.setSound and make ShadowMediaPlayer throw an IOException for that data source. I then open the voice dialog and tap play_voice_btn. The assertion checks that voice_round's background was created from play_btn_drawable. This needs the IOException import alongside the Cursor, MatrixCursor and ShadowToast imports.